Guild emblems are stored in the guild summary as plain item types, so an emblem can hold any item at all, not only a real emblem. The emblem field should carry its own emblem type. The screens that draw emblems (war versus rows, rank rows, guild summary, codex entries) should keep showing the same icon art.

Right now `summary.emblem` on the guild info and summary classes is an `ItemType`. `WarVersusRow` passes it straight to `ItemIcon` together with `warSeasonTier`, for both guild A and guild B. Once the field becomes a `GuildEmblemType`, those constructor calls stop compiling. `ItemIcon` still needs an item type, because its art is keyed by item. So I add `getItemType()` on the enum, which relies on each emblem having an `ItemType` constant with the same name, and call it at each icon site. I prefer this to an `ItemIcon` overload that takes emblems, since `setItem` and `setEmblem` callers elsewhere need the same conversion.

The same one-call fix goes into `GuildSummaryScreen`, `WarRankRow`, `ArcaneCodexEntry`, `GuildRankRow`, `GuildActionLoader` and `GuildWrapper.getSettings`. The reverse mapping, `fromItemType`, falls back to ARCANE_CODEX for an item that is not an emblem, matching how an out-of-range emblem index is read from a message. `valueOf` throws if an emblem has no item constant of the same name, so a test should check that every emblem maps to an item and back.